When a video is shared into the app, the screen that takes it in may leave behind a closed managed cursor from reading the shared item. On a restart the activity re-queries its managed cursors, so a closed one risks an error. The cursors it manages should stay open.

The share test already checks that a shared video comes through as "clip.MP4 mp4 1000 2048" and that the rows read "0100". It says nothing about the cursors the screen used to read it. A cursor the activity manages, probably from managedQuery or startManagingCursor, belongs to the activity, which re-queries it when it restarts. If the reading code also closes it by hand, that re-query fails. I still need to look at how the shared stream's metadata is read, and either leave managed cursors to the activity or read through plain queries that it closes itself.

In the test I pin this down right after the video assertions. I loop over shadowOf(screen).getManagedCursors() and assert that none isClosed, with a short note on why, before the test goes on to share a contact vCard. This needs assertFalse added to the static imports.